The naming in AreaColorGenerator misleads readers. Its methods take a Board but call the parameter `layout`. Values returned by `getAreaIndex` are stored in variables named as if they were cell indexes, such as `cellIndex`, `cellIndex1`/`cellIndex2` and `middleCellIndex`, even though they identify areas and are used to index the per-area node array. Anyone reading the graph-building or center-color logic can easily think nodes are per cell. The names should match the type and meaning of each value. The coloring behavior must not change.

The class builds one ColorNode per area. `createNodes` allocates `size` nodes, and a comment there says area indexes must lie in 0..size-1. It then walks every cell and links the area at that cell to the areas of the cell below and the cell to the right. `linkNodes` skips pairs that are equal and otherwise adds each node to the other's neighbor set. `assignCenterColor` looks up the area at the middle cell and sets that node's color to 2. Every value these methods get from `getAreaIndex` is an area index, but the locals and parameters call it a cell index. The Board parameter is called `layout` in three places.

That mismatch is the whole problem. A name like `cellIndex` suggests a value in the range of row*size+column. The array being indexed, though, has only `size` entries. A reader checking for out-of-bounds access, or trying to understand why same-area pairs are skipped, has to work out from context that these are area indexes. The comment in `linkNodes` already talks about "cells of the same area". With the current names, that comment reads as if two cell indexes were being compared, which only makes sense once you know they are really area indexes.

I am keeping this a pure rename. I considered also renaming the method `getAreaIndex` itself or restructuring how nodes are looked up, but `getAreaIndex` belongs to Board and is already named correctly. The fix belongs in this class's local names. I'll use `board` for the parameter in `generateColors`, `createNodes` and `assignCenterColor`, and `areaIndex` in the loop. In `linkNodes` I'll use `areaIndex1`/`areaIndex2`. In `assignCenterColor` I'll use `middleArea`, which keeps it distinct from `middleIndex`, the row/column coordinate it is derived from. The comments already describe areas and cells correctly, so they can stay.

No edge cases change. Every rename is a local or a parameter, so callers of the public `generateColors(Board, boolean)` are unaffected. Parameter names are not part of a Java call site. The equality check in `linkNodes`, the bounds on `row < size - 1` and `column < size - 1`, and the early return in `assignCenterColor` all keep their exact logic. I still want a quick look for stray references to the old names, such as in any javadoc or log messages, so that nothing refers to `layout` afterward.

Tests need no new behavior checks. The existing coverage of `generateColors` should still pass unchanged. It would be worth pinning down that the returned array has one entry per area, that adjacent areas never share a color, and that on a two-colored squiggly board the area containing the center cell receives color 2. That protects the meaning the new names describe.